The toolbar title in the main screen goes stale. Switching tabs keeps the previous screen's title. Opening a second support screen from a support screen does not show its title. Popping back only resets the title when the back stack empties. The toolbar should always show the title of the screen currently visible.

Today the tab controller is built with a no-op callback `(fragment, tab) -> { }`, so a tab switch never touches the title. `openSupport` pushes a SupportFragment without registering any listener, so a support screen pushed over another support screen never puts its title in the toolbar. On pop, MainNavigator only calls `singleRowTitle.reset()` when the back stack count reaches 0. A support screen revealed underneath therefore keeps the popped screen's title. I'll add one entry point, `showTitleOf(Fragment)`. It reads `getFragmentTitle()` when the fragment is a BaseFragment and passes null otherwise, so a screen without a title clears it through `setFragmentActionBarTitle`.

The tab callback will call it. In `openSupport` I'll set the activity as the fragment-attached listener so the title shows when the fragment attaches. The pop path will call it with the fragment found in the navigation header frame, or with the navigator's current fragment when the stack is empty. I should guard a null navigator on that path. Tests should cover tab switches, a nested support push, and popping back to both the support screen below and the tab root.